The message screen reads connectivity and logs errors through names that no longer match the rest of the app. Other screens use one shared offline flag and one set of logger methods. This screen should use the same ones, so it still builds and reacts to being offline like the others.

Right now MessageActivity decides whether it is offline by reading AppConfig.serviceState. When a response arrives and that value is zero or below, it shows the default view; otherwise it builds the view pager. The retry button on the error view checks the same value: zero or below gives the "网络繁忙,请稍后重试" toast, anything else calls showCustomView. Failures are logged with Logger.e. Across the app the same idea has gone by serviceState in some places and networkStatus in others, and the logger short forms are being replaced too. I am settling on AppConfig.networkState and Logger.error, the same names KeFuActivity, TuiJianFragment, UserNameActivity and the phone screens move to.

The <= 0 comparison, the toast texts and the calls to showDefaultView and hideLoading stay exactly as they are. Only the names change. The risk is that serviceState and networkStatus were really set by different code and meant different things. If so, merging them onto one field could change when this screen counts itself as offline. I still need to check every place that wrote to the old fields, and make sure nothing still refers to them or to the short logger methods. A test should pin down three things: a state of 0 gives the default view, a positive state builds the pager, and the retry button shows the toast only while the state is zero or below.